The data-binding implementation classes compare variable ids against hard-coded integers and pass literal numbers to notifyPropertyChanged, for example 6 for model, 10 for oddsListener and 15 for viewModel. These numbers only hold as long as the BR id table keeps its current order. Adding or renaming any bindable variable can shift the ids. Then setVariable silently rejects or misroutes variables, and change notifications fire for the wrong property. The binding classes should stay correct whenever the set of bindable variables changes.

Today setVariable in FragmentMatchDetailInfoBindingImpl checks variableId against 6, 10 and 15 to choose setModel, setOddsListener or setViewModel, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. A comment maps the numbers to names, so the mapping lives only in that comment. The same pattern appears in the scorecard, teams, team-details, league-details, home-activity and matches-child bindings, which also use 12 for stageID, 14 for type and 1 for favouriteListener.

The fix is to refer to the project's BR constants (BR.model, BR.oddsListener, BR.viewModel, and in other files BR.stageID, BR.type and BR.favouriteListener) and import com.taltanix.planetcricket.BR. I prefer that over re-checking the literals after each change, or writing a local constant table that would duplicate BR and drift from it. BR fields are compile-time constants, so the if/else chain keeps working unchanged. I leave the dirty-flag bits and the false return for unknown ids as they are. The numeric comments become misleading once the literals are gone, so they probably deserve trimming later.

The change has to touch every binding impl that uses raw ids, including files not yet visited. I need to check that each name exists in BR and that no literal is left behind. A test should set each variable through setVariable using its BR id and assert that it returns true. It should confirm that an unrelated id returns false, and that a property-change callback receives the matching BR id.